The conversation model keeps a conversation's last-message preview in a field called `nickname`. A reader expects a person's name there, not message text, which makes the code easy to misread and misuse. Rename it to a name that says it holds the last message text. The views that show the preview need to match, and displayed behaviour must stay the same.

In this view, the first and second preview rows each set their value text from `info.avatarUrl` when it is non-empty. Otherwise they use `info.nickname`, and if both are empty they fall back to "有新消息了". `WDConversationManager` fills `nickname` with "[语音]", "[图片]", the text elem's content, interaction text, call-cancel strings, or "暂无消息". So the field never holds a nickname. The meaning lives only in a doc comment, which also needs updating.

I am renaming the field on `WDConversationInfo` to `lastMsgText` rather than adding a new field next to it. Two fields could drift apart. Every writer in the manager and every reader has to move in the same step: this view, `WDConversationViewHolder`, and its header comment. I should probably search the whole project for other uses of `nickname` on this class. Since `WDConversationInfo` is `Serializable`, any stored instances may also be affected. A test should check that the preview still prefers `avatarUrl`, then shows the last message text, then the fallback string.